The bank branch input dialog has three rough edges. It can crash when the address mode isn't set. Pressing "next" submits the bank name with spaces still in it, unlike what the text watcher keeps. The address field can show "null null" or a stray "null" when the bound card's province or city isn't resolved. I want the dialog to tolerate a missing mode, submit a space-free bank name, and never display "null" in the address.

Right now the mode branch calls addressType.equals("1"), then "2" and "3". If addressType is null that throws before the dialog finishes setting up. Flipping each comparison to "1".equals(addressType) and so on makes a null mode simply match none of the branches. Nothing is hidden or fetched in that case, which is reasonable behaviour for an unset mode. In the "next" click handler, bankName is re-read from bankNameInput.getText() with spaces intact. The existing comment admits this overrides the watcher's space-stripped value. I'll strip spaces with replaceAll(" ", "") so both paths agree. This only removes plain spaces, not other whitespace, which appears to match the stripping the comment describes.

In the code that resolves the bound card's location, addressView.setText concatenates provinceDisplayName and cityDisplayName unconditionally. If the lookup loops find no match, one or both names are probably still null, and the field then reads "null". I'll only set the text when both are non-null and leave the view untouched otherwise. I'm not going to show a partial province-only label, since there's no clear requirement for one. A test should open the dialog with a null addressType without crashing. It should check that a typed name like "Bank of X" is submitted as "BankofX". It should also confirm that unmatched province or city codes leave the address text empty rather than "null".